An edit-text setting's summary always reads "not set", even after the user has typed a value, so nobody can see what is stored. The summary should show the entered text, and fall back to "not set" only when the field is empty.

At present, CompatHelper.d casts the preference to EditTextPreference only to touch its javaClass, then tests TextUtils.isEmpty(null). That test is always true, so the method always returns the not_set string. The else branch that returns null can never be reached. The fix is to read the preference's own text, return the not_set string when it is empty, and otherwise return the text itself. I return the text in that branch rather than null. A null summary would leave the row blank, and showing the value is the point of the change. TextUtils.isEmpty covers both an unset (null) text and an empty string, so both still show not_set.

In the existing CompatHelper test, the not_set assertion sits among unrelated checks. I'm moving it into its own test. That test should check that a fresh EditTextPreference gives not_set, and that after setting text to "Ana" it gives "Ana".